The customer feedback screen misbehaves when a phone number is typed without a successful lookup. Opening the date-of-birth picker crashes the screen. Cancelling the anniversary picker still leaves today's date behind. Saving with an empty date, or with a comma in the name, fails or sends mangled data. After a found customer is loaded, typing a different number still reuses that customer's record code and leaves the fields locked. A dismissed picker also pops up again on every resume. Staff need to record new customers reliably, with blank dates allowed and names as typed.

Several separate faults meet in this fragment, and all of them show up when a number is entered that has no member behind it. In afterTextChanged, `code` is filled only when a ten-digit number matches a row from today, and nothing clears it. After one customer has been looked up, a second number still carries the first CUAUDT, so the save goes out under the old code, probably as an update of the old customer. I will reset `code` to "" at the top of afterTextChanged. The existing save path already creates a fresh UUID when `code` is empty.

The two date buttons differ. The date-of-birth button parses `dob.substring(0, 4)` and the following parts directly. `dob` is "" until a lookup fills it, so the first tap without a lookup throws. It should start at `dob` once that holds a full date, and otherwise at today. The anniversary button avoids the crash a different way: it overwrites `Adob` with today before the picker opens. A cancelled picker therefore still saves today as the anniversary. I will compute today into a local variable and change `Adob` only inside the date-set listener. I considered doing the same as the DOB button and starting from `Adob` when it is set, but the existing comment says this picker always starts at today, and I want to keep that.

`dpd` is assigned on every open and never cleared, so onResume shows the last picker again even after the user has chosen a date or cancelled. I will null it in both date-set listeners and in new cancel listeners. A picker that was still open when the screen paused keeps its reference and comes back, which is the only case the resume logic is meant for. This needs DialogInterface imported in this file if it is not there already.

The save itself breaks inside MyAsyncTask. It splits the parameter string on every ',' and then on every '='. A value such as `CUDOBH=` yields a single part, and reading `NamVal[1]` throws. A comma in the customer name splits the name into bogus pairs. Cleaning the values at the call site would lose what the user typed. Instead I will split only at commas that are followed by an upper-case or digit name and '='. Then I split each pair once, with a limit of 2, so an empty value becomes "" and the EMPTY check still skips the same pairs. A name like "Rao, Ravi" has a space after the comma, so the lookahead does not match there and the name survives intact. The comment above the Parameter string has to describe the new rule.

The field locking also needs attention. When a member is found, the name and both date fields are disabled, and nothing enables them again. A later number without a member leaves them dead. In the count "0" branch I will enable all three fields before making them clickable and non-focusable, and I will update the comment to match.

Tests should pin down several things. A lookup of one number followed by a different new number with a typed name must save a second customer with its own code and leave two EECUST rows. With a number that has no lookup, the DOB picker must open on today's date. Cancelling both pickers must leave CUDOBH and CUANNV empty in the local row. A name containing a comma must reach both the local table and the server unchanged.